The ViewController hook that runs when a page is shown is misleadingly named. Its boolean is true only when the page is newly added, not whenever it becomes visible. Subclasses and their comments treat it as "every show". The name should say what it means so page code stops misreading it.

Right now onEntryShown calls onVisibilityChanged(true, savedState) when the entry is newly added. Otherwise it first calls onOrientationChanged if the orientation changed, and then calls onVisibilityChanged(false, savedState). So the flag means "newly added", not "visible". The base class names the parameter isAdded and the subclasses name it visible. Their comments say work like sending codes, resending emails or rebinding close handlers happens "on every show". That is wrong: returning to a page passes false. I would rather rename the hook to onShown(boolean newlyAdded, Bundle) than keep the old name and only fix the docs, because the name itself causes the misreading.

Since this is a protected override, every subclass must be renamed with it. Otherwise the @Override fails to compile, or the override silently goes unused. That covers LoginScreen, the Forget*, BindEmail*, ModifyEmail*, Supplement* pages and the rest. Their comments need fixing too. A test should check that the first show passes true and a later show passes false, and that onOrientationChanged still runs before the stored orientation updates.